This groups tab fragment still reads its arguments through the unclear field `A0H` and overrides the old `onFragmentCreated` hook, while the sibling fragments are moving to the standard `getArguments()` accessor and the renamed lifecycle hook. It should match them, so the override keeps compiling and the argument handling stays readable.

Today `onViewCreated` checks `this.A0H` for null and reads the title from it with an empty-string default, so a missing title still applies the title bar with an empty title. `onFragmentCreate` (currently `onFragmentCreated`) builds the controllers that `onCreateView` and `onViewCreated` rely on. The other fragments in this group, such as GroupHistoryFragment and GroupMemberListFragment, are switching to `onFragmentCreate` and calling `super.onFragmentCreate`. This method is marked `@Override`, so it has to follow the same rename or it stops compiling.

For the arguments, I'll use `getArguments()` everywhere, including the null guard, rather than copying it into a local Bundle. Reading it twice is cheap and matches how the other files do it. The guard has to stay, because `getArguments()` can be null when the fragment is created without a bundle. A test should cover three cases: arguments with a title apply that title, arguments without one apply an empty title, and no arguments skip the title bar. The nearby `getInt("group_mall_content_view_type")` call still needs a look.